The listening PDF export renderer is still tied to an older, generic PDF article model, style enum and QR helper. The rest of the listening feature now passes its own article data (which holds a link and a collection name) and its own style choice, so exporting a listening article as a PDF does not fit together. I want the renderer to take the listening module's article and style types directly and draw the QR code with the project's zxing-based QR encoder. The magazine and monochrome layouts, fallbacks and page output should stay the same.

Today RenderedPdf is built from a PdfArticle and a PdfStyle. It reads article.url to make an optional QR bitmap through RenderUrlUtils.render at 256x256, inside runCatching, so a failed render leaves the PDF without a code instead of failing the export. It reads article.collectionName for the header title, falling back to "听力文章" when blank. It branches on PdfStyle.MAGAZINE and PdfStyle.MONOCHROME in many places: the vocabulary sidebar pass, text widths (403 for magazine, PLAIN_TEXT_WIDTH otherwise), the paints, the header and sidebar drawing, the contentText suffix and the footer QR.

The need comes from the listening code around it. The listening screens are moving to their own types and to property-style access on the session: detail, playlistIds, collectionName and so on, in place of getters. The article passed to the exporter is a listening-specific model whose fields are named link and collection, and the style choice is a listening-specific enum with the same MAGAZINE and MONOCHROME values. The renderer has to speak those types, or every caller needs a translation layer just to reach it.

I could add a small adapter that maps the listening article onto PdfArticle and keeps this class as it is. That keeps a second model alive for one consumer, though, and the field names would drift further. Since this class only serves listening exports, taking ListeningPdfArticle and ListeningStyle directly is simpler. The QR call moves to CodeCreator.createQRCode from the zxing library with the same 256x256 size and null logo argument. I keep it wrapped in runCatching, because that library may throw on odd input and the comment promises a silent fallback.

The change is mechanical but wide. Every style comparison in the constructor flow, in the nested PdfPage class (whose style field type changes too), and in originalPaint, translationPaint and titlePaint must move to the new enum. The mapping is one-to-one, so no branch should change meaning. I leave the numbers alone: the 403 body width, the translation gapBefore that is 4 for both styles, the 40x40 footer QR in monochrome, and the font sizes. wordCount is still read as an optional and formatted with toLong, so I still need to check that the new article type exposes it with a compatible nullable numeric type. The same goes for title and the sentences with nullable text and translation.

Edge cases stay as they are. A blank or whitespace-only link gives no QR at all. On the first page that also drops the "扫码APP内查看" lines from contentText in the magazine style, and it drops the footer bitmap in monochrome. A blank collection falls back to "听力文章", and sentences with neither text nor translation are skipped. Other callers that build the old PdfArticle or pass PdfStyle probably need updating, and whoever chooses the export style must now hand over the listening enum. Whether the old types can then be deleted needs a project-wide look.

A test should build a RenderedPdf for each style from a listening article. It should check that a non-blank link produces a QR-dependent contentText on the first magazine page, and that a blank link does not. It should check that a blank collection yields the "听力文章" header title, and that page count and contentText match what the old types produced for the same input. That pins down that the type swap changed no layout.